The streaming handler mishandles HTTP Range requests in two ways. Suffix ranges such as "bytes=-500", meaning the last 500 bytes, are not handled. Ranges whose start lies beyond the end of the file get a malformed partial response instead of a refusal. The Content-Range header also leaves out the "bytes" unit, which strict media players need in order to seek. The wanted behaviour follows the HTTP range rules: suffix ranges serve the tail of the file, and unsatisfiable ranges are refused with the proper status.

Today parseRangeHeaders takes the last Range header, splits the value after "=" on "-", and parses bounds[0] as the start. For a suffix range like "-500", bounds[0] is empty, so Long.valueOf probably throws. If two parts are present it clamps the end to fileLength - 1; otherwise it falls into the else branch. The handler then writes Content-Range as "%d-%d/%d" without the "bytes " prefix. It also never checks whether start is greater than end, so a start past EOF can still yield a 206 with a negative length on the BoundedInputStream.

I am keeping the parser's shape and adding two things. First, when bounds[0] is empty, start becomes fileLength minus the suffix length, clamped at 0. The explicit-end branch is skipped in that case so that the else branch supplies the end. That else branch probably already runs to the end of the file; I still need to check it. Second, in the handler, if start is greater than end I respond 416, set Content-Range to "bytes */length", log, and return before opening the file. The normal Content-Range also gets the "bytes " unit. Tests should cover "bytes=-N" with N both smaller and larger than the file, "bytes=N-" with N past EOF giving 416, and the exact header strings.